Right now, when building a MasterConnection fails (fetching the database connection, registering the login listener, or loading the master tag handlers), the error is only printed. The caller still gets a half-initialized object that breaks later. Construction should fail visibly instead.

The MasterConnection constructor does its setup in one try block. That covers getting the database connection, adding a LoginListenerImp through getListeners().addLoginListener, and calling setTagHandler with a TagHandlerLoader built from mastertags.xml. Any Exception is caught, its stack trace is printed, and nothing else happens. So if the resource is missing or the connection cannot be made, the caller gets a MasterConnection that may lack a tag handler or connection. The failure then surfaces somewhere unrelated.

I'll keep the printStackTrace so existing logging behaviour stays the same, and after it rethrow the exception wrapped in a RuntimeException. The constructor has no declared throws clause, and adding a checked exception would force every caller to change. The constructor Javadoc needs updating to say failures are now rethrown. Callers that relied on construction always succeeding probably need a look. A test should force setup to fail and assert that the constructor throws RuntimeException with the original exception as its cause.